On the yes/no follow-up screen, an optional multiple-choice question has no continue button, because it only appears after a choice is picked for a required question. People who want to skip the question get stuck. Optional questions should allow continuing with nothing picked, while required ones still wait for a choice.

In both places where the fragment switches to the radio-group layout, one for the yes-question and one where the no-question path records "-1", button_continue is set to INVISIBLE. The existing comment says only collect_data(ch) makes it visible again, and only for required questions. So a non-required question never shows the button, and the respondent cannot move on, even though its choices may be left blank.

I could make collect_data reveal the button for optional questions too. But it probably runs only when a choice is checked, so leaving the question blank would still never bring the button up. It is simpler to decide when the layout is shown: INVISIBLE if q_data.getRequired(), VISIBLE otherwise. This applies on both paths, and collect_data keeps its role for required questions. On the no path, collect_data(true) runs right after, so I should check that it does not hide the button again for an optional question. A test should show the button before any pick for an optional question on both paths, and keep it hidden for a required one until a choice is checked.